On the push detail screen, tapping the push content before the message detail has loaded, whether from the Intent or from the response, crashes the app. The tap should instead do nothing until the detail is available, so the screen stays usable while loading.

In PushDetailActivity.onClick, the tv_push_content branch reads msgDetail.getMsgTypeId() right away. It picks the cartoon education page for type ids 1 and 5, and a text detail page for ids 2 and 4. The comment assumes msgDetail is already set, either from the Intent or from the response. When neither has supplied it yet, a tap dereferences null and throws. The fix is to return early from that branch when msgDetail is null. The comment should also change to say that nothing happens until it is set.

I could hide or disable the view until loading finishes. That means tracking view state in every place msgDetail gets assigned. A guard at the point of use is smaller and covers every path. The check stays inside the tv_push_content branch, so the other ids handled by onClick, such as finish_select_patient and unfinish_continue, behave exactly as before. Whether those branches also read msgDetail still needs a look. A test should tap tv_push_content while msgDetail is null and expect no crash and no navigation. It should also confirm that types 1 and 5 still open the education page once the detail is set.